When the player finishes the game, the closing dialog shows one of the ordinary loading tips instead of a real ending message. The ending should show a fixed completion message of its own, so the final screen reads as a proper ending rather than a loading hint.

Right now the END_GAME case in Cutscene stops the script and re-enables input. It then calls DialogBox.getInstance().show(5, GameScene.tips[c[1]]), so the last dialog is a loading tip picked by the op's argument. In GameData the only script that ends the game finishes with {16, 1}, so it shows tips[1]. The comment above scripts says this too: both DIALOG and END_GAME show a loading tip. I could add an ending entry to tips and point the argument at it. But tips is a pool of loading hints, and putting the ending text there mixes two purposes. So END_GAME will show a dedicated character array built in the Cutscene case.

With that, the argument has no use. I'll shorten the script entry to {16} and change the comment so only DIALOG mentions tips. Both changes have to land together. With the old handler, a one-element {16} would make c[1] read past the end of the array. A test should run the last script to completion and check three things: the dialog shows the fixed message, input is enabled, and the scene state becomes 4. It should also check that no tip is looked up. I should still search for any other place that emits op 16 with an argument.